On the customers screen, scrolling to the end of the list does not bring in more customers, so anyone past the first page cannot be reached. The next page for the current search should be appended whenever the list's end comes into view. This should not happen while a search or page is still loading, or after a short page.

Today secondPageLoader turns TimeCondition(loader, 1) into a snapshot flow and collects it into PrintScope. It hands over loadingState, pageState, resultsState, hasMoreState, repository, keywordState and errorState. Nothing in that set tells the collector that a fresh search is refreshing the list. An end-of-list signal can therefore fire mid-search, append a stale page or bump the page number under the new keyword. PrintScope's role is also unclear, and probably not the next-page load at all. I will collect into PaymentTrigger instead and pass it refreshingState alongside loadingState and hasMoreState, so it can skip loading while either flag is set or no more pages remain. The parameters follow PaymentTrigger's order, and errorState is dropped.

initialPageLoader gets the identical signature, and the screen's LaunchedEffect has to pass the refreshing state through. A test should add enough extra customers to overflow the first page, scroll the list to its end, and check that the older customers appear. Searching by name and then by phone should still narrow the list correctly.